When one user signs out and another signs in on the same device, the Hindi submitted-geotag screen keeps requesting the first user's data. Each user should see their own submitted geotags, in both the Hindi and English screens, without restarting the app.

Right now url_page3 in SubmittedGeoTagData_Hindi is a static final String. It is concatenated once, when the class loads, from ConstantValues.usern and ConstantValues.deviceId. Whoever is signed in at that moment is baked into the query, so a later sign-in never reaches the request. The English SubmittedGeoTagData has the same flaw and needs the identical fix. The simplest fix is to make url_page3 an instance field. Its initializer then runs each time the activity is created, and reads the current username and device id. I keep the field and its name so the code that uses it probably needs no change. Building the URL at request time would also work, but it is a bigger edit for no benefit here.

A test should sign in as one user and open each screen, once per class. It should check that only that user's areas are listed, then sign in as a different user and check the list switches to theirs. Both screens belong in one test.